The group's works screen misbehaves as more items load. Each load seems to rebuild pages from a position guessed from the page number, so when a batch does not hold exactly the assumed number of items, pages get repeated or skipped. The share text for a work also names its label instead of the work itself, which reads oddly when shared. New items should appear exactly once, after the existing ones, and the shared message should name the work's title.

Right now setupView sets pageCount to showlist.size(), then picks its starting index as (pagenum-1)*5 and builds a view for every index from there up to pageCount. That only works if every earlier load added exactly five entries to showlist. If a batch comes back short or long, the start drifts from the number of views already built, and items are either inflated twice or never inflated. The reliable marker is how many items were built last time, and pageCount already holds that before it is updated. So I assign i from the old pageCount first and only then update pageCount to the new list size. The loop then covers just the newly appended items. I prefer this to adjusting the five-per-page arithmetic, because it does not depend on the server's batch size at all. I still need to check that pageCount starts at zero and is reset whenever showlist is cleared, for example on a refresh; otherwise the first build after a reset would skip items.

Separately, both click handlers build the share content with comm.getLableName(). The sentence says the user found a work, so it should insert comm.getTitle(), which is already what goes into "name". A test should load batches of uneven size and confirm each item gets one view, and check the share content carries the title.